The device-id block in AuthHeaderInterceptor crams the synchronized block and its if onto shared lines and closes both braces together, so the nesting is hard to follow. Reformat it to standard Kotlin indentation so it is readable, without changing how the device id is created or cached.

Right now the interceptor opens `synchronized(this)` and the `if (deviceId == null)` check on one line and ends both with a single `} }`. Inside, it reads `PrefKey.UUID` from `prefs` with an empty default. If the stored value is empty, it generates a random UUID and saves it. Then it assigns the result to `deviceId`. The logic is fine. The trouble is the layout: the body sits one level shallower than its real nesting, so a reader can easily think `deviceId = uuid` lives outside the null check.

I only want to change whitespace and brace placement. I'll put the `if` on its own line inside the synchronized block, indent the body one more level, and give each block its own closing brace. The lock, the null check, the empty-string test and the write to prefs stay the same. Because behaviour doesn't change, I don't need a new test. Any existing check should still show that the UUID is created once, stored, and reused when `deviceId` is already set.